The test that checks logs go to logcat when file logging is off passes without checking anything if the log file is missing. It should read the log file, fail when the file cannot be read, and confirm the error message is absent from it.

Right now `logGoesToLogcatWhenNotToFile` checks `logFile().exists()` and treats a missing file as an empty string. The `assertFalse` on "Device is not initialed" then passes trivially. So the test cannot tell "the file exists and the message stayed out of it" from "there is no file at all." The private `readAll` helper only wraps `Files.readAllBytes` so that checked exceptions become an `AssertionError`. That wrapping is only needed because the test method declares no exceptions.

I'll make the test method `throws Exception` and call `Files.readAllBytes(logFile().toPath())` directly. If the file is missing, the read throws and the test fails. I won't keep the existence check. This relies on the log file existing at this point, probably created by `setLog` with the media mounted or by earlier setup, and I need to confirm that. `readAll` has no other caller in the parts I've looked at, but I should check before deleting it. After that, the `File` import may become unused. The logcat assertion and the `assertThrows` on `Tx` stay as they are.